The calculation screen is cluttered with pointless conversions. Values pulled from the incoming extras are already strings, yet every read converts them to a string again before parsing. The fixed percentages for insurance, carriage to the ownership card and the standards and inspection fee are written as text and parsed at run time instead of being plain numbers. This makes a screen that is already long and dense harder to read and review. I want the same cleanup across the other activities that follow this habit. Every calculated amount must stay exactly as it is now.

Right now the activity reads every extra with a getString call followed by toString, then hands the result to Double.parseDouble or Integer.parseInt. That covers the customs value, both exchange rates, freight, the tariff number, the entry duty, the hybrid, refund and four-percent flags, insurance and storage. Bundle.getString already returns a String, so the extra call does nothing when the value is there. The three rates are built the same roundabout way: B_darsad, B_darsad_cart and darsad_Standard_Va_va_Bazrasi_KHodro come from parsing the strings "0.005", "0.05" and "0.008" on every run.

Nothing is broken, but it is noise. Someone reading the extraction block has to confirm each toString is harmless. Someone reading the rates has to see that a parse of a literal is just a constant. I want the parse calls to take the getString result directly and the rates to be written as plain double literals. Those literals parse to the same double values, so insurance at 0.5% of Rial customs value plus freight, carriage at 5% of Cif, and the 0.8% standards fee plus the fixed 1,640,000 all come out identical.

The one place behaviour can differ is a missing extra. Today a null from getString fails on toString with a NullPointerException. Without that call, Double.parseDouble(null) still throws a NullPointerException, but Integer.parseInt(null) throws a NumberFormatException instead. The screen still fails on a missing extra either way, so no value silently changes. Anything that caught the NullPointerException specifically would now need a look, though I would be surprised to find such a handler. I am keeping the existing comment about the integer fields: a value like "55.0" still throws rather than being truncated, because the parse calls themselves stay the same.

I am not moving the rates into named constants or reading them from the database the way avarez_khodro_fromdb is read. The local names already say what each rate is, and turning them into shared constants would be a bigger refactor than this tidy-up needs. Putting the rates in a resource or a database table would also change where the values come from. Plain literals next to the comments that explain them keep the intent easy to see.

The same habit shows up elsewhere, so I plan the matching cleanup there. Car_Detail repeats the rate parsing and calls toString on split fields. Search_Activity and Car_List do the same on split fields and build the Car_Detail extra as an empty string concatenated with the list entry. Read_Data_From_Array calls toString before trim. Dropping the concatenation is only equivalent if Main_Data holds Strings and never null. With a null entry, the old code passed the text "null" while the new code would pass a real null, so I still need to check the list's declared type and where it is filled.

A test should start this activity with a fixed bundle of string extras and assert the computed insurance, Cif, carriage and standards values. The example in the comments is a good anchor: 1,000,000,000 plus 100,000,000 gives 5,500,000 insurance. It should also cover both values of the hybrid and four-percent flags. Ideally it records the totals before the cleanup and checks they are identical after. A separate case with a missing integer extra would pin down that the screen still fails rather than producing a number.